The test helper that tells whether the app's network requests have all finished lives only in the login test class. New tests for the Mine tab and for settings need the same wait. The helper should sit with the other shared test utilities so every test uses one definition.

Right now `answered()` is a package-private static in LoginActivityTest. It reports whether OkGo's OkHttp dispatcher has no running calls. Another test in the same package already imports it from there. That works, but the new MineFragmentTest sits in a different package, so it can't reach a package-private member. Making one test class depend on another is also the wrong shape. LearnTesting already hosts the shared `waitFor` and `logIn` helpers, so I'll move `answered()` there as a public static, along with its OkGo import.

LoginActivityTest should then import it statically from LearnTesting and drop its local copy and the now-unused OkGo import, and the sibling test should switch its import to LearnTesting. The check only counts running calls, not queued ones. Callers should keep pairing it with `waitFor` and, where it matters, a view condition, as MineFragmentTest does with the points text. The tests that depend on it should show that behaviour stays the same after the move.